The register-email screen still calls base-activity helpers by their old names: showMessage, initTitleBar and the titleText field. The shared activity base classes now use different names. This screen should be moved onto the current base-class API so it compiles and behaves like the other activities, with the same title text and error toasts.

RegisterEmailActivity sets up its title through super.initTitleBar() and then shows titleText with R.string.register_account. When registration fails and userModel.description is non-empty, it reports the error with showMessage. Otherwise it falls back to showToast(R.string.network_fail_try_next_time). Other activities are being moved to a common set of base names: initViews, titleView, subTitleView, actionView, showToast for string messages, and showProgress. This activity has to follow or it breaks. I'm renaming the calls one for one and not adding local wrappers, so every activity stays on the same API.

The logic stays the same. The null check on the title view is kept, and the description-versus-fallback branch is unchanged. One thing to look at is whether the base initViews does more than initTitleBar did, since this class calls it directly. A test should check that the title shows register_account, and that a failure with a description shows a toast with that text.